Once the connectivity-controller DFU manager has been cleaned up, a FORCE_DFU_CHECKED broadcast that arrives late can still reach its receiver and fire callbacks into a presenter that is already gone. After cleanUp, no late broadcast should produce any further DFU event, so that a torn-down update screen never reacts to stale remote-update results.

Right now cleanUp in ConnectivityControllerManager unregisters the connectivity event callback, calls cleanup on the connectivity manager, sets mCleanedUp and nulls mRemoteDfuCallback. It leaves mDfuReceiver registered. The receiver is only unregistered in finishFlow, guarded by mIsReceiverRegistered. So a broadcast that lands after cleanUp still runs the receiver. From there it can start more handler work or log against a dead flow.

My fix is to have cleanUp unregister the receiver under the same flag, clear the flag, and then call quitSafely on the handler's looper so queued timeout work stops. I am keeping the flag check because a second unregisterReceiver would throw. The mCleanedUp guard keeps repeat calls harmless. I will also register the receiver before the trigger broadcast is sent, so a fast reply is not missed.

The test should start a flow and wait for "started". It then calls cleanUp, sends FORCE_DFU_CHECKED with started=true, and runs the looper for a short while. It asserts that the event list is still only "started".